When several requests hit an expired token at the same moment, the app can start more than one token refresh at once instead of sharing a single in-flight refresh. This can also crash with a null dereference. Concurrent callers should all share one refresh, and a new refresh should begin only after the previous one finishes.

Today refreshTokens returns reAuthSingle if it is set, and otherwise calls generateRefreshTokenSingle. That builds a cached Single, assigns it to the reAuthSingle field, and returns reAuthSingle!!. Nothing guards the check-then-create step, so two threads can both see null and each start a refresh. The field is also read back after it is written. If doFinally clears it in between, or another thread overwrites it, the !! can throw or hand back another caller's single. The fix is to make refreshTokens @Synchronized so the check and the creation are atomic. The new Single goes into a local first and that local is returned, so the field is written and never read back. doFinally also takes the same lock on this@AccessTokenRepository before clearing the field, so the reset runs under the same lock as the check-and-create.

doFinally can run on the caller's thread, for example when the single fails straight away. That case is fine because Kotlin monitors are reentrant. A lock on this is enough here and no other locking mechanism is needed. The early return of Single.error when there is no account never stores anything, so the next call simply tries again.

Tests should cover three things. Parallel calls to refreshTokens should trigger only one network refresh and all get the same account. After completion a new call should start a fresh refresh. An error should clear the cached single so a later call tries again.